Tutorial hint dialogs can record the tutorial-step-complete statistic more than once. A second dismiss call, made after the first but before the deferred dismissal has run, logs the event again. Each step should be counted exactly once per dismissal so the tutorial analytics stay accurate.

In TutorialDialog, dismiss() returns early only when dismissed is true. That flag is set inside the scheduled task's onTick, not during the call. The subclasses, such as StepCompleteHintDialog, guard their Stats.logResourceDetail call with isDismissed(). So any dismiss() that arrives while the task is still pending passes the guard, logs again, and also schedules the dismissal a second time. I'll add a pending flag that is set at the start of the first dismiss(), and make the base early-return check it as well. I'll expose dismissed-or-pending through a package-level query and switch every subclass guard over to it. That covers the hint variants for both offline-access cases and TapArrowDialog. I'm keeping isDismissed() unchanged, because callers probably mean "actually gone" by it, as canShow() does by the dismissed field. The tick should also clear showing, since the hide timer is stopped and can no longer clear it.

A test should call dismiss() twice before the task ticks and assert that the statistic is logged once and only one dismiss task is scheduled. It should also check that showing is false after the tick.